Refreshing the EPG throws away where the user is in the guide. After a successful refresh, a grid that was shifted to another day jumps back to today. With no account set up, a refresh wipes the whole screen state just to show the error. A refresh should reload data without moving the user's view.

Right now `refreshEpg` handles the no-account case by assigning a fresh `EpgUiState(error = ...)`. That resets every field except the error, including `dayOffset`. On the success path, once old rows are deleted and the refresh is marked, it sets `selectedDate.value = dateRange(0)`. That always re-anchors the window to today, even when the user has moved to tomorrow. I want both paths to keep the current view. For the error, I'll copy the existing `_uiState.value` and set only `error`. For the reload, I'll pass `_uiState.value.dayOffset` into `dateRange`, so the pair is still new and anchored at the current time. That still triggers the grid query, and it stays on the chosen day.

The test should shift forward one day and assert `dayOffset` is 1. Then it calls `refreshEpg`, waits for the window start to change, and checks the new start is still about one day after today's start, within a minute. `jumpToToday` should still go back afterwards. The test probably depends on the window start differing after a refresh, since the anchor moves with the current time.